In the community feed, tapping the like button on a post sometimes updates the wrong post. The like request succeeds, but the liked state and like count change on whichever row was last clicked for some other reason, not on the post whose like button was pressed. That misleads users about what they liked and what the counts are. The like result should always be applied to the post that was actually liked, and only that row should refresh.

Right now the postLike observer writes the server's result into posts[currentPosition] and calls notifyItemChanged(currentPosition). The comment above it says currentPosition is the last row clicked. The R.id.ll_post_like branch of the item click handling, though, only calls viewModel.likePost(buildCommentParams(commentId)) and never touches currentPosition. So currentPosition holds whatever some other interaction last set. When the asynchronous response comes back, islike and likeNum change on the wrong post, and the actually liked row stays stale until it is rebound.

I could set currentPosition inside the like branch. But currentPosition is probably relied on by other flows, such as opening or commenting on a post, and their results could arrive while a like is in flight. So I'll add a separate likePosition field. The like branch records the tapped position before firing the request, and the observer reads only likePosition. I'll keep the existing behaviour otherwise: a null result shows the network error toast, unliking never lets likeNum go below 0, liking increments it, and only that one row is notified. The comment about what gets changed needs rewording to match.

One remaining edge case: if the list is refreshed or paged (pageNum changes) between the tap and the response, the index may point at a different post or go past the end. Likewise, two rapid likes on different rows would both resolve to the later index. Those already existed with currentPosition, and I'm not addressing them here. A test should tap like on one row after interacting with a different row, then check that only the tapped post's islike and likeNum change, and that a like count of 0 stays at 0 when a like is removed.